ColumnPolicies is a Java bridge that exposes ColumnKt.columnMeasurePolicy under four names: column, columnMeasurePolicy, columnPolicy and measurePolicy. Today each of these forwards to ColumnLayout.columnMeasurePolicy. Its header comment names ColumnLayout as the bridge member that already does the work. The bridges in the project are being rearranged so that one canonical bridge owns this call. This class should forward to that canonical bridge instead. The Java callers that use these four names must keep working with the same signatures and the same results.

Each of the four static methods in ColumnPolicies takes an Arrangement.Vertical, an Alignment.Horizontal, a Composer and an int changed. Each one hands those straight to ColumnLayout.columnMeasurePolicy and returns the MeasurePolicy it gets back. The header comment says the same thing by naming ColumnLayout in parentheses. The class adds no logic of its own, so the only thing it decides is which member it delegates to.

The canonical bridge for this Kotlin function is moving to ColumnPolicy.measurePolicy, so I point all four methods there. Another option is to leave ColumnPolicies pointing at ColumnLayout. That would keep a chain of bridges that call each other, and the chain would break if ColumnLayout stops being the owner, which is probably the goal of the wider rework. A direct call to ColumnKt is the third option, but it would skip the single place meant to hold this mapping. I also drop the parenthetical name from the header comment. Leaving a class name there lets the comment go stale on the next move. Everything else stays as it is: the parameter order, the return type, and the private constructor.

Before finishing, I need to confirm two things elsewhere in the project. First, that ColumnPolicy.measurePolicy exists with this exact signature and is static. Second, whether ColumnLayout is still kept for other callers or can be removed. I also need to check that ColumnPolicy does not itself call back into ColumnPolicies, because that would recurse forever. A test should call each of the four methods with the same arguments and check that the result matches what ColumnKt.columnMeasurePolicy returns for those arguments. That check confirms no alias was left pointing at the old target.